The face verification step no longer builds. FaceStepView still calls the biometric consent screen, the face intro screen, the active liveness web view and the upload status sheet with parameter names those components no longer accept. The intro screen, for example, now takes currentFeatureIndex, totalFeatures, onClose and onContinue. The call sites need to match the components' current signatures so the face flow compiles and behaves as before. FaceStepView is an SDK-internal screen and should stop being part of the public API surface.

FaceStepView switches on the coordinator's current FaceScreen. It renders BiometricConsentScreen for consent and FaceIntroScreen for the intro, shows ActiveLivenessWebView when an active liveness URL is present, and overlays FaceUploadStatusSheet in its Processing state while uploading. FaceIntroScreen already declares currentFeatureIndex and totalFeatures, and the call here still passes currentStep, totalSteps, onBack and onProceed. The other three calls probably drifted from their signatures the same way. This looks like part of a wider pass renaming parameters across shared components, such as FeatureStepsHeader's step and totalSteps.

I am only renaming arguments, not changing what is wired to them. currentStep goes to the consent screen's stepIndex and the intro's currentFeatureIndex. onBack becomes onClose on both. coordinator::consentGiven and coordinator::consentEnded move to onGiven and onEnded. proceedFromIntro becomes the intro's onContinue. audioRecordingEnabled feeds audioAllowed. On the processing sheet, the old onRetake no-op becomes onContinue, still an empty lambda, since the sheet is not dismissible or actionable while processing. I am not adapting the components to the old names, because the shared renames already happen elsewhere. The step offset stays as it is: the sheet still gets currentStep + 1 and the intro gets the raw currentStep. I also make FaceStepView internal, matching FaceIntroScreen and selfieIntroMode. Any caller outside the module would need a look.

A compile of the module is the main check. A UI test should pin the wiring: tapping continue on consent reaches consentGiven, cancel reaches consentEnded, intro continue calls proceedFromIntro for non-active modes, and the close action invokes onBack.